Asking for an order's due amount formats it without the order's currency. For an order recorded in USD, the due still comes out in the default formatting. The due amount and its summary should show the order's own currency, as the full order lookup already does.

Right now GetOrderDueTool reads the due from orderService.getOrderDue and passes it to MoneyFormat.formatAed with no currency code. That means both dueFormatted and the summary fall back to whatever formatAed does without one. GetOrderTool already passes the order's currencyCode, so the two tools disagree for any order that is not in the default currency. The cause is simply that this tool never looks at the order. I'll fetch it with orderService.getOrder(id), read order.currencyCode, and pass that into both formatAed calls. dueMinor stays a raw minor-unit number.

The lookup uses !!. A missing order will therefore throw. Probably the tool registry's catch turns that into a ToolResult.Error instead of a crash, but I should check that. The test should create a USD sale for 1000 and invoke the tool. It should assert the summary reads "due=USD 1,000.00".